Weather downloads that are supposed to run in the background after the app's data model loads do not get started on that path today, so scheduled weather refreshes never happen. The downloads should begin automatically once the model and options are loaded, alongside the existing notification controllers.

In Host.initWithModel, once the model has loaded, the code stores the LocationCacheManager, starts YoModel.saveWatcher, tells ongoingNotificationService that options are loaded, and starts rainNotificationController. Nothing starts the controller for weather download works, so whatever schedules downloads based on the loaded options never runs. The fix is to call weatherDownloadWorksController.start() as the last step here. It goes after the rain controller because both depend on loaded options and the model being started. Starting it earlier, for example at Host construction, would mean it reads options that are not loaded yet.

The controller itself, and how Host gets hold of it, probably still need to exist or be wired up in other files. I should check that start() does not fail if it is called more than once. I also need to check what it does when no locations are configured. A test should confirm that after initWithModel the download works controller is started exactly once, and that this happens after the model has loaded.